The class test screen's binding class does not compile. It has the same simple name as the binding it builds on and imports that parent by its simple name, so it ends up declaring that it extends itself. Its two `inflate` helpers also use a call form, `ViewDataBinding.<ClassTestBinding>inflateInternal(...)`, that the rest of the module is dropping. The binding should compile and extend the intended parent. Both `inflate` overloads should keep returning a `ClassTestBinding` for `fragment_teacher_class_test`, so the teacher class-test fragment can be built again.

Right now this `ClassTestBinding` imports `databinding.ClassTestBinding` and then writes `extends ClassTestBinding`. Inside the class body the simple name points at the class being declared, so the compiler sees a class extending itself. The single-type import also clashes with the top-level name. Either way the file cannot compile, and neither can anything that uses it. The constructor already forwards every view argument to `super` in the same order, so the inheritance is meant to reach the class in the `databinding` package. Only the way it is named is broken.

The smallest fix that keeps the class's name is to refer to the parent by its fully qualified name, `databinding.ClassTestBinding`, and drop the clashing import. Renaming the class is the other option, but callers use `ClassTestBinding` and its static `inflate`/`bind` methods by that name, so the name should stay. With the parent fully qualified, every other unqualified `ClassTestBinding` in the file, including the return types and the constructor name, clearly means this class.

The `inflate` overloads currently call `ViewDataBinding.<ClassTestBinding>inflateInternal(...)` with an explicit type argument. Other bindings in the module, including `BaseChipBinding`, `QrShowBinding`, `ListBinding`, `MonthlyFeeBinding` and the other `ClassTestBinding` that extends `ViewDataBinding`, are moving to a plain call with a cast, `(ClassTestBinding) inflateInternal(...)`. I'll do the same here for consistency. It also works whether or not `inflateInternal` is declared generic. The unqualified call should resolve through the superclass chain to `ViewDataBinding`, which is probably where `databinding.ClassTestBinding` gets it; I still need to check that this inherited lookup really resolves. The layout id, the `null`/`false` defaults in the one-argument overload and `DataBindingUtil.getDefaultComponent()` all stay exactly as they are.

As for edge cases, the explicit cast means that if the inflated binding is ever a different type, the failure happens inside `inflate` rather than at the caller. That is a reasonable place for it to surface. `bind(View)` sits just below and still needs a look to make sure it uses the same call form and doesn't depend on the old import. The `ViewDataBinding` import can stay because other code in the file may still need it. I also need to check whether any other file imports `databinding.ClassTestBinding` by simple name next to this class and hits the same clash.

A test should confirm that the module compiles. It should also check that both `inflate` overloads return a non-null `ClassTestBinding` whose root comes from `fragment_teacher_class_test`. The three-argument form should attach to a supplied parent only when `attachToRoot` is true. Finally, the returned object should be an instance of `databinding.ClassTestBinding`, so code that expects the parent type keeps working.